The imports in the specialty sub-department screen are scattered: Android, support-library, project and java.util imports are mixed together in no order, which makes the header hard to read and review. The two nested page fragments, the classify list and the introduction web page, are package-private, so code outside this package, such as the new Robolectric tests for these screens, cannot refer to them by type. Please group and sort the imports consistently with the other specialty screens and make both nested fragments publicly visible. Behaviour of the screen should not change.

Right now the activity's import block is a pile. The header holds android.os.Bundle, ViewPager, TypedValue, View and TextView, then ButterKnife, R and BaseFragmentActivity. After those come ListHolder, DepartmentInfo, PagerSlidingTabStrip and java.util.Collections/List, and then a second, unordered run of android.*, com.rendatia.* and java.util.* imports that was probably appended piecemeal. Nothing is wrong at compile time, but it is noisy. The sibling specialty activity and the encyclopedia QuestionListFragment are getting the same treatment, so I want one layout across them: android.* sorted, then butterknife, then cn.bh.test, then com.rendatia.* sorted, then java.util.*, each block separated by a blank line.

The functional need is visibility. SpecialtyClassifyFragment and SpecialtyIntroductionFragment are declared as plain static nested classes, so only code in this package can name them. The tests for these screens probably want to look up the current pager page and check its type, or get at its views. They may live outside this package, or they may go through shared helpers in another package such as testsupport. Making both classes public static is the smallest change that allows that. Pulling them out into top-level files would work too, but it means moving code and changing the outer-class references for no gain.

The visibility change does not alter any behaviour. Both classes keep @SuppressLint("ValidFragment") and their existing constructors. SpecialtyClassifyFragment still takes the owning activity in its constructor, so it is still not a fragment the framework can rebuild through reflection on its own. I am not trying to fix that here, and I will not describe it as fixed. The constructors stay package-private, so outside code can name the types but not build them directly. That is fine for inspection. The import reshuffle must keep every import that is still used and must not add duplicates. AdapterView and AdapterView.OnItemClickListener are both needed, since the listener is referenced by its short name.

For tests, the goal is to pin down that the activity still sets up with the tab strip and pager. They should also check that the pages the adapter returns are instances of the two fragment types, now visible by name. Beyond that, a test should check that clicking a classify row starts the expected activity and that the introduction page's WebView loads content. Those checks make sure the tidy-up changed nothing in how the screen behaves.